When a record export is created through the API and some of the perio, nonperio or nonexemplared flags are omitted, those flags are passed on as null. An omitted flag should mean "include everything", the same as the form's defaults, so a stored export has a concrete value for every flag.

Today toRecordExport on RecordExportRequest copies withPerio(), withNonperio() and withNonexemplared() straight into the RecordExport constructor. These accessors return Boolean, so a request that leaves a flag out carries null. The form fills these flags through its defaulter, but a caller posting JSON directly skips that step, and null ends up in the export. The intended meaning of an empty flag is "export everything", so I map null to true at the point of conversion with Objects.requireNonNullElse. That way every path producing a RecordExport gets the same default. I keep an explicit false as false. I also add a short doc comment explaining the rule.

A test should post an export that sets only withPerio to false. It should then check that the with_perio, with_nonperio and with_nonexemplared columns in record_export_filter read false, true and true.